In the follow-up card screen, the constant for the mode passed when the user taps the reload button is named as if it were an upper bound ("maxMode"). It is only a marker for "reload". The misleading name makes the loading-state logic hard to read. Give it a name that says what it means, with no change in behaviour.

The class declares initialMode = 1 and maxMode = 3 as public final ints. maxMode is never used as a limit. It is only passed by onClick when the loaderror_btn_data_reload button is tapped, and compared in two places after a request is fired. Those checks are "initialMode == mode || maxMode == mode", which call showState(0) so only the first load and an explicit reload switch to the loading layout. Mode 0 calls keep the current layout. The Chinese comment on those checks already says "first load, or reload clicked", so the name is the only thing that is wrong. A reader seeing "max" would expect a range check.

I am renaming it to reloadMode and keeping the value 3, so behaviour stays identical. I am not adding a new constant or converting the modes to an enum, because that would widen the change for no gain. The field is public, so other code may reference maxMode, and that still needs a look and an update. A test, if any, should confirm that tapping reload still shows the loading state and that a mode-0 request still leaves the layout alone.